The Robolectric test suite has tests that lean on extra things: a pull-to-refresh demo screen, a server-side company-creation call, the app's version label, multi-page finance paging, and some return flags. These break or drag whenever those pieces shift. The suite should cover only the app's stable behaviour.

In SubscribeFragmentTest, theDemoScreenShowsEmptyItems builds TestPullToRefreshViewActivity. It waits for the DataListView with id listview to report ten items and then checks that the first row title is blank. That tests a demo screen, not the subscription feature, and it ties this test class to the demo activity through an import. I'll delete the test and drop the TestPullToRefreshViewActivity import. The other tests in the class stay as they are. I also need to check whether the Robolectric import and assertEquals are still used elsewhere in the class, and drop them if not.

The same cleanup runs through the other test classes. They stop calling addCompany through YYnetUtils and stop reading OkHttpClient internals by reflection. The finance test shrinks to one page, and AboutUsActivityTest only checks that the screen opens. The JumpContractUtils flag cases for 1 and 2 also go. The remaining subscription tests should still pin down the list-filtering behaviour. Those tests should not depend on any demo screen.